Two account behaviours have no test guarding them. During sign-up, the OTP screen counts down before a new code may be requested. Nothing checks that the countdown ends after a minute, that the resend link then works, or that only the new code is accepted afterwards. A signed-in user can also reopen curriculum selection from the drawer to change course outside registration. Nothing checks that this path saves the new curriculum and year group and returns to the main screen. Both flows should be covered so that a regression shows up in the suite.

On the phone OTP screen, the resend text reads "Re-Send OTP in …" while the countdown runs. When the minute is up it should read exactly "Re-Send OTP" and carry a single ClickableSpan that asks for a fresh code. The stub backend exposes the code it issued for each number through StubServer.otp, so I can watch for a new one. My test signs up with a new phone number, waits for phone_otp_layout, and records the first code. It checks that the countdown prefix is showing, then idles the main looper for 61 seconds so it lands just past the minute.

I trigger the resend by taking the ClickableSpan out of the Spanned text and calling onClick on it. Calling performClick on the TextView would probably not reach the span, because span links depend on a touch position. I also assert there is exactly one span, so a stray or missing link fails clearly. After the tap I wait until two things are true: the server holds a different code, and the countdown prefix is back. That proves the timer restarts. The important edge case is the stale code. Submitting the first OTP must produce the "Invalid OTP" toast, and only the current code must lead on to UserProfileActivity.

For the course change, I log in as a fresh ACTIVE account and open CurriculumSelectionActivity directly. I assert that the intent has no is_registration extra set to true, because that is how the drawer entry differs from sign-up. I pick "Indian Boards" and then "CBSE", wait for YeargroupSelectionActivity, and pick "Grade 7". The add-timetable FAB should then lead to MainActivity. The session user should store curr "CBSE" and currYear "Grade 7", read through SessionManager.createPreferences as the registration test already does. Checking the stored values, and not only the next screen, catches a flow that navigates correctly but never saves the choice.

Tapping list rows needs support in ProgramRun. Row text views have no click listener of their own, so clicking by text misses the row. I will add a helper that finds the view showing a text and climbs its parents until it reaches one with a click listener. I will add a long-press counterpart in the same way. I still need to look at whether the existing registration test should use the same helper.